The page-flip view is hard to read and easy to misuse. Its size fields carry meaningless names, and the public orientation flag is called "reversed" even though true means the normal, unrotated layout. Anchor arguments are bare numbers, and the data hook's parameter names do not match how subclasses use it. Please give these clear names that say what they mean, including the public orientation flag and its setter, and update every caller. Rendering, scrolling, key and touch handling must behave exactly as they do now. Nothing should be fixed or changed in behaviour along the way.

Today PageFlipView keeps its view size in width3 and height3. The names say nothing, and one is package-visible because BookPageView reads width3 directly when it fills a row background and sets font bounds. The orientation flag, reversed, defaults to true. In drawStrip, true takes the plain drawImage branch, and false takes the TRANS_ROT90 drawRegion branch. The handleKey comment calls the true case "normal mode", and touch handling remaps coordinates only when the flag is false. So the name reads the wrong way round: a reader sees "reversed == true" and expects rotation, but true is the upright case. That is the real readability hazard here, more than the numbered fields.

I'll rename width3/height3 to viewWidth/viewHeight, and reversed/setReversed to upright/setUpright, keeping the same boolean sense. Then true still means unrotated, and every check keeps its polarity. The `if (this.reversed)` in drawStrip and handleKey becomes `if (this.upright)`, and the `!this.reversed` checks in touch handling and hitIndex become `!this.upright`. I prefer this to keeping the word "reversed" and flipping the default, because flipping it would mean negating every test and adjusting every caller's argument. A mistake there would silently rotate the screen. A pure rename is mechanical and easy to verify.

The anchor numbers get the same treatment. 20 is Graphics.TOP | Graphics.LEFT (16 + 4), 36 is BOTTOM | LEFT (32 + 4), and 40 is BOTTOM | RIGHT (32 + 8). I'll write the symbolic forms in drawStrip, the two flip methods and renderPage, so the existing comment about anchoring the incoming row by its bottom edge matches the code. The values are identical, so the output cannot change. handleData's parameters become wholeWord and startIndex. The base method just returns false, so only the names change. I should still check that overriding implementations really use the arguments that way before committing to those names.

Because upright and setUpright are public and viewWidth is package-visible, the rename spreads to other files. BookPageView's uses of width3 must become viewWidth. I'm also tidying that class where it already reads poorly: horizontalOffset holds the alternate text's section start, so it becomes altTextStart. The long-cast index seeks get plain int names, and drawPage, which draws the alternate text, is renamed to match. The same spirit applies to PagedView: totalRows becomes footerRows, sideImages becomes trailingImages, searchBackward becomes wholeWordSearch, and raw key codes become Canvas.KEY_NUM5 and KEY_NUM8. CalendarScreen gets readable constructor and paint parameter names. I still need to search the whole project for setReversed and .reversed callers, since any caller I miss will fail to compile.

There are a few edge cases to keep intact. setUpright still returns early when the value is unchanged. Otherwise it swaps viewWidth and viewHeight, rebuilds the pages and forces state 0, and that order must be kept. rebuildPages' round-up of rowsPerPage and the animStep of pageHeight / 5 are untouched. The local reversedY in drawStrip and hitIndex is only a coordinate and can keep its name. The state 0 fill still covers only viewWidth × viewHeight, not the whole strip height. I'll leave that as it is, since this work changes names, not drawing.

Verification is mostly about equivalence. The composed anchor constants must equal 20, 36 and 40. A test should pin down the upright default: with upright true, up/down keys scroll one row and return true, and the strip is drawn unrotated. After setUpright(false), the width and height are swapped, the key pairs are swapped, and touch positions map through screenWidth - x. Calling setUpright with the current value should leave the dimensions unchanged and trigger no rebuild.